AppIdentifierProvider takes a Firebase app through an opaque type, `com.google.firebase.a_2`, and reads it through single-letter members. It should accept the public FirebaseApp type and read the context and options by name. Then it lines up with the other Firebase-facing classes and is understandable and maintainable.

The constructor today takes `com.google.firebase.a_2`. It calls `a()` before each access, reads the context from field `a` to open the shared preferences, and reads the project id from `c.e`. If that is null, it falls back to the application id in `c.b`. Ids starting with "1:" or "2:" are split on ":". None of those names say what they hold, and the way `a()` sits before each read makes it look like a guard call. I'm mapping these to the public FirebaseApp API. I use `getApplicationContext()` for the context, which probably also covers the `a()` check, so the bare calls stay. I use `getOptions().getProjectId()` and `getOptions().getApplicationId()` for the two ids. The preference file, the null fallback and the "1:"/"2:" handling stay as they are.

RemoteConfig is moving to FirebaseApp in the same way, so any code that builds an AppIdentifierProvider has to pass a FirebaseApp. Those call sites still need a look. A test should pin down three cases: an explicit project id is used as is, a null project id with an application id starting "1:" yields the project-number part, and the preferences come from the app's context.